Analytics are not set up when a new user first lands on the onboarding screen, so nothing is recorded during those first-run screens and the walkthrough. Analytics should be ready as soon as onboarding opens, so early events, such as finishing the walkthrough, are captured.

Right now OnboardingActivity.onCreate calls super.onCreate and then builds the AhoyOnboarderCard instances, and nothing in it touches AnalyticsManager. If onboarding is the first screen on a fresh install, analytics is probably not initialized yet while the user goes through the cards or presses finish. I'll call AnalyticsManager.initializeAnalytics(this) right after super.onCreate, before the cards are built, so it runs first. Initializing lazily at the first log call would spread setup across call sites. I still need to check that initializeAnalytics tolerates being called more than once, since other entry points may call it too.

For the test, continueStartsGameModeWithPaywall sets up the activity with Robolectric. It should assert that AnalyticsManager.getFirebaseAnalytics() is non-null right after setup and before onFinishButtonPressed. That pins the requirement that onboarding itself brings analytics up.